The EPG offset list item composable, and several other screens, cast the incoming `Composer` to the concrete implementation class and read its internal fields and helpers directly. This only works while the runtime's private internals keep their current names and shapes. It also fails outright if the composer passed in is not that exact class. Each screen spells these internals differently. These composable bodies should rely only on the public `Composer` contract. The rendered EPG offset rows and their skip and recomposition behaviour must stay exactly as they are.

Both branches of `EpgOffsetContent.invoke` work the same way today. The first thing each does is cast `composer` to `ComposerImpl`. That cast is used for the `changed` checks that build the flag word. Each branch then keeps a `composerImpl` local and reaches into it. It reads the `compositionId` field and hashes it for the compound key. It calls `currentCompositionLocalScope()` for the locals map and reads the `inserting` field to choose between `createNode` and `useNode`. It also closes groups with `endGroup(false)` and `endGroup(true)`. None of that is part of the public `Composer` interface. So this file is tied to implementation details. Other files tie themselves to the same class under different names: `compoundKeyHash`, `currentLocals()`, `currentCompositionLocalMap()`, `changedInt`. That inconsistency shows how fragile the coupling is.

The fix is to type the local as `Composer` and use only interface members. `getCompositeKeyHashCode()` replaces the hashed field and `getCurrentCompositionLocalMap()` replaces the locals call. `getInserting()` replaces the field read. `endNode()` and `endReplaceGroup()` replace the boolean `endGroup` variants. I keep the local names `composerImpl` and `composerImpl2` so the bodies stay recognisable. The calls already on the local need no change once its type is `Composer`. Those are `shouldExecute`, `startReplaceableGroup`, `startReusableNode`, `createNode`, `useNode` and `skipToGroupEnd`. I need to confirm each really exists on the interface before relying on that.

The option that looks easier is to keep the cast and fix only the member names. I reject it. The cast is itself the coupling, and any composer that is not the implementation class would throw at the first `ComposerImpl` cast. Dropping the import of `ComposerImpl` means the compiler catches any leftover internal access.

Translating the group-closing calls needs care because order and meaning matter to the slot table. The comments say `endGroup(true)` closes the layout node and the following `endGroup(false)` closes the outer group, so they become `endNode()` then `endReplaceGroup()` in that order. The early `startReplaceableGroup`/`endGroup(false)` pair around the non-zero offset path becomes `startReplaceableGroup`/`endReplaceGroup`. The opening call stays `startReplaceableGroup`, and I still need to check that this pairing matches what the runtime expects. I also note that the old key hash came from a field named `compositionId`, while the new value is the composite key hash. The name suggests these may not have been the same thing, so this is worth watching when node reuse is exercised. The flag logic has to come through unchanged: masks 6 and 48, the 147/146 skip test, and the 4/2 and 32/16 bits.

The same migration applies to the other composables that cast to `ComposerImpl`. These include `ThemeLambda` and `OptionsPanelContent`, whose nodes close with `endGroup(true)`, and `ProfileSwitchUi.header`. In `ThemeLambda`, `changedInt` becomes the overloaded `changed` on `Int`. I can fix each file's import list as I go. Any remaining reference to `ComposerImpl` in these bodies should be treated as a leftover to remove.

A test should compose the offset list with a positive, a negative and a zero offset. It should check that positive offsets get the "+" prefix and that the other values render as before. Recomposing with the same index and key must take the skip branch without slot-table errors. Changing the index must re-run the body through the reuse path, where `getInserting()` is false and `useNode()` runs, and the output must still be correct. Both the case 0 branch and the default branch need coverage, since each builds its own node.